The SDK's tests cover loading it in the SDK runtime and using it through its binder. None of them checks what the SDK does inside a client's SDK sandbox when it learns which client app it runs for. The SDK registers a trigger when certain client apps open. That path should be tested: load the SDK in the sandbox of such a client and initialize it with measurement-only options. Then check that exactly one trigger gets registered. Without this test, a regression in the client-specific trigger behaviour would go unnoticed.

Today SampleAdsSdkTest runs under Robolectric with only ShadowRenderingWebView as a custom shadow. Its setUp resets AdServicesState and nothing else. To learn its client, the SDK probably asks the SdkSandboxController for getClientPackageName. ShadowSdkSandboxController now answers that with whatever setClientPackageName stored. So the test class has to register ShadowSdkSandboxController, and ShadowSdkExtensions alongside it, as that shadow's doc asks. The shadow's state is static and Robolectric resets only its own shadows, so I add an @After that calls ShadowSdkSandboxController.reset(). Otherwise the client package would leak into later tests.

For the new test I use a host helper, SampleAdsHost.enterSdkSandbox, with the package "com.google.corp.moma.android", which I take to be a client the SDK treats specially. I'd rather use that helper than call setClientPackageName directly in the test, so the example host and the tests set up the sandbox the same way. That helper still needs a look to confirm it sets the client package on the shadow. Then I load the SDK, initialize it with measurementOnlyOptions() and expect "success=true". Trigger registration may happen asynchronously, so I don't assert right away. I wait with SampleAdsHost.await until AdServicesState.getRegisteredTriggers() holds exactly one entry, which does not rule out a second registration after the wait returns. AdServicesState.reset() in setUp keeps triggers from earlier tests out of that count.

The host's helpers are changing at the same time. findWebView gives way to a generic findView(view, WebView.class), so the existing session test has to switch to that call. The test should pin down one thing: for that client package, initialization succeeds and one trigger is registered. A companion test could check that some other package registers nothing, but that is outside what I'm adding here.